Cancelling the unit exclusion dialog does not discard the user's edits. Whatever was toggled before closing the dialog is returned as if OK had been pressed. Cancel (or closing the window) should leave the original exclusion set untouched, and only a confirmed OK should apply changes.

The method that shows the dialog sets the model from allUnits and initiallyExcludedUnits, makes the modal dialog visible, and then unconditionally returns excludedUnits once it is hidden. The comment there already promises the edited copy on OK and the original set on cancel, but the code never tells the two apart. The OK branch in the action handler hides the dialog after validation. Cancel, and probably the window close button, also just hide it, so edits leak through. I still need to check how cancel and close are wired.

I'll track confirmation with a boolean field. It is reset to false right before setVisible(true) and set to true only in the OK path after the error-message validation passes. The return then picks excludedUnits when confirmed and this.initiallyExcludedUnits otherwise. This covers any way of dismissing the dialog without touching each cancel path. Resetting the flag on every show matters if the dialog is reused. A test should confirm that toggling units and then cancelling returns the original set, that OK returns the edited set, and that a failed validation followed by cancel still returns the original.